The image cell in the discovery feed shows a close button when its "cancelble" param is true, but tapping it does nothing, so users cannot dismiss the image. Tapping close should remove that image cell from the Tangram list. If the image is the only cell in its card, the whole card should go too, so no empty card is left behind in the layout.

Right now cellInited loads the image with Glide, sets the cell as the frame's click listener, and toggles mBtnClose between VISIBLE and GONE based on optBoolParam("cancelble"). Nothing is ever attached to mBtnClose itself. The button shows up but has no effect, and I suspect taps on it either do nothing or reach the cell's normal click handling.

The fix is to give mBtnClose its own click listener inside cellInited. That way it is re-bound with the current cell on every bind, and recycled views will not hold on to a stale cell. That means the parameter has to be declared final so the anonymous listener can capture it. To remove the cell I need the engine. cell.serviceManager is typed loosely, so I check instanceof TangramEngine and cast, and do nothing if it is some other service manager. If cell.parent.getCells().size() == 1, I remove the parent card through engine.removeData, because removing only the cell would leave an empty card with its style and padding still taking space. Otherwise I remove the single component through getGroupBasicAdapter().removeComponent, using the index of the cell in getComponents().

There is an edge case: if indexOf returns -1, for example because the cell was already removed by a double tap, removeComponent is passed -1. How the adapter handles that still needs a look. Tests should cover three things. First, closing a sole cell removes its card. Second, closing one cell of several leaves the siblings in place. Third, the close button remains hidden when "cancelble" is false.